When a server response leaves out the "cur_way" or "way" field on a value entry, or sends something that isn't a number, parsing the whole response fails with an uncaught error. One of the two parsing paths already tolerates a bad "way" but still fails on "cur_way". Both paths should accept a missing or non-numeric value, treat it as 0, and keep parsing instead of crashing the caller.

Right now two places in Conn build a grtCsValueBean from a JSON value object. In the first place both "cur_way" and "way" go through Integer.parseInt(values.optString(...)). In the second place only "cur_way" does that, and "way" already uses optInt. When either key is missing, optString returns an empty string. parseInt then throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes to the caller and the rest of the list never gets parsed.

The fix is to use values.optInt for both fields in both places, matching what the second path already does for "way". optInt falls back to 0 when the key is absent or not numeric, so there is one consistent default. I could add a NumberFormatException catch instead, but that would throw away the whole entry, or the whole list, just because of one bad field. The remaining fields, such as "ismust" and "val", already use the opt* getters and can stay as they are. I'll also update the comments so they describe the new fallback.

A test should feed both paths an entry with "cur_way" and "way" missing, and one with non-numeric strings. It should check that no exception is thrown and that both fields come out as 0. It should also check that numeric values, given either as numbers or as numeric strings, still come through unchanged.